The promo panel code still loads its images (the close button, the fallback APK icon and the prompt dialog background) through the old SmartSystem entry point. The rest of the SDK now reads its packaged asset images in one place. The panel should load these same assets the same way, so that image loading behaves the same everywhere in the SDK.

PromoPanelManager calls SmartSystem.loadDrawable at three points. In createCloseButton it loads "mbappss_close.png". When an app icon bitmap is missing it falls back to "mbappsl_apk_icon.png". The prompt's inner layout uses "mbappsl_dialog_bg.png" as its background. Image loading now lives in DrawableLoader, which reads files from the assets directory. The new popup helper already loads the close image through DrawableLoader.loadDrawable. FloatWindowManager and SmartSystem also use that class now, for their nine-patch images. The panel is the one remaining caller of the old path, so I point each of the three calls at DrawableLoader.loadDrawable and keep the file names unchanged. None of these three images is a .9.png, so loadNinePatchDrawable is the wrong choice here. A scaled load is not needed either, because each view sets its own size.

One edge case: loadDrawable returns null if the asset is missing or fails to decode. setImageDrawable and setBackgroundDrawable accept null, so the view simply shows nothing. I still need to confirm that SmartSystem.loadDrawable either still exists or has no other callers. A test should check that each of the three assets resolves to a non-null drawable when it is present in assets.